Several tests simulate a lost connection by hand. Each one saves the "server.url" property, points it at an unreachable address, then puts it back. The same steps are copied into every test, so they are easy to get subtly wrong. Tests should have one shared, clear way to cut off the backend and reconnect it.

Right now failedLoadMore in CircleTest reads System.getProperty("server.url") into a local and sets the property to a dead loopback port. Later it restores the saved value. LoginTest, MessageCentreTest, ResourcesTest, DestinationTest and MyTabTest repeat the same sequence. Some tests also repeat a wait loop on the OkHttp dispatcher's runningCallsCount. The base AppTest already knows the URL it started the server on, so keeping that value in a field lets it own both sides. A static cutOff just sets the unreachable URL. An instance reconnect restores the field, which means a test never has to capture the value itself. It also avoids restoring a stale or null value if a test forgets to save it first.

Because reconnect needs the instance field, failedLoadMore can no longer be static. It becomes an instance method. A shared awaitCallsDone waits until server.answers is empty and no calls are running. The tests should show that a load-more fails with the server-error toast while cut off, and succeeds after reconnecting.